In the item list, rows that are recycled can show a stale file status from whatever item they displayed before. Folders, and files with no status, can inherit an earlier file's status text and its accessibility description. Each row should show only its own item's status, or none.

The bind method in ItemViewHolderList calls ItemViewHelper.setStatus only when the item is a file. The existing comment says setStatus never hides the view, and that with false it puts the status only in the content description. So the status view keeps whatever it last held. When a recycled holder is bound to a folder, setStatus isn't called at all. When it is bound to a file with no status, nothing clears the old state either. That leaks a previous item's text and content description, which matters most for screen-reader users.

I'd rather not change setStatus to hide the view, because other callers may depend on it leaving visibility alone. That still needs a look. Instead, I'll reset fileStatusTextView in each bind, before the file check: empty text, null content description, GONE. I'll guard this with a null check, since some layouts may lack the view. Then setStatus fills in only what applies, and I'll update the comment to match. A test should bind a file that has a status and then rebind the same holder to a folder, then to a file without a status. It should check that the view is gone and that its content description is cleared.